The audio player misbehaves in several ways. Seeking lands in the wrong place because seek times are handled in the wrong units. The last bit of each file can be cut off at end of stream. Stopping can leave the worker threads running. The two threads share the frame list without coordination. The AudioTrack can be torn down on exits that are not a real release. Waveform scanning counts stale bytes from a short final read, and some streams are never closed. Playback, seek, end-of-file and shutdown should all behave correctly, with no leaked files or threads.

Seeking is the clearest bug. `seekTo` stores `seconds × 1000` in both `seekTimeUs` and `seekTargetMs`. `seekTimeUs` goes to the extractor, which works in microseconds, so a seek to 10 s actually lands near 10 ms. The playback loop's seek filter then compares a frame `timestamp` (a presentation time in microseconds) against `seekTargetMs` (milliseconds), so almost any frame passes. I'll scale `seekTimeUs` by 1,000,000 and compare against `seekTargetMs * 1000`, keeping `seekTargetMs` in milliseconds because the log lines and probably other code read it that way. The extractor scan loop breaks only on the two `delta` checks. At the end of the samples `getSampleTime` returns a negative value, and depending on how `delta` is computed the loop can probably spin on `advance` without ever breaking. An explicit `sample < 0` break removes that risk.

End of stream is the second bug. When `readSampleData` returns a negative size, `decodeLoop` immediately calls `setEndOfStream(true, 1)` and then queues the end-of-stream flag. That stalls decoding while the codec may still hold output buffers, so the tail of the audio is lost. I want the flag queued exactly once, then output-only passes until the codec reports end of stream, and only then `setEndOfStream`. A volatile `inputEnded` field tracks this: while it is set the loop skips `dequeueInputBuffer` and `readSampleData` but keeps draining output. Both flush paths already clear `flushNeeded`, and they must clear `inputEnded` too, or a seek or reset after end of file would never feed input again.

Threading is the third area. `frameQueue` is a plain `ArrayList` that the decode thread adds to while the playback thread reads and removes. Wrapping it in a `Collections.synchronizedList` would work, but an anonymous subclass with synchronized `add`, `get`, both `remove` overloads, `clear` and `size` keeps the field's declared type unchanged. The playback loop also calls `remove(0)` after writing a frame. If a seek or stop cleared the queue in between, that drops an unplayed frame or throws, so it should remove the frame it actually handled. Both stop methods interrupt their threads, but `waitPlayLock` and `waitDecodeLock` swallow `InterruptedException`, so a loop can keep running. I'll restore the interrupt flag in those handlers and make both loops exit when the thread is interrupted, then update the doc comments on the stop methods to match.

Shutdown should only release the AudioTrack on a real release. Today `decodeLoop` stops and releases a playing AudioTrack on every exit, including a codec exception or a thread restart. A volatile `released` flag, set first in `release()`, limits that teardown to the release path. The dump stream should be closed in `release()` and before `openFileTask` deletes the cache folder it writes into. I assume `closeDumpStream` already exists, but I still need to confirm it tolerates a null or already-closed stream.

There are smaller fixes as well. Each frame's size and flags come from `rawChunk.length`. The byte count the codec reports is `bufferInfo.size`, and `rawChunk` is probably sized from something larger, so that is the value to use. The waveform scan sums all 288 bytes of `oneChunk` even when the last read returns fewer, which adds stale bytes, so both loops should stop at `byteRead`; try-with-resources closes that stream. `getFileSize` also leaks its `FileInputStream`.

For tests: seek to 1.5 s and check that the extractor receives 1,500,000 and that frames before 1,500,000 µs are skipped. Seek past the end and check that the scan loop finishes. Play a short file to the end and check that the final decoded frames reach `writeAudio` before the end-of-stream report. Call `release()` while the playback thread is paused and check that both threads end. Scan a file whose length is not a multiple of 288 and check that the sum includes only the bytes actually read.